The reservation detail screen (BookReservationDetailFragment) reads many fleet and driver settings from its TripDetailViewModel presenter, but the view model does not provide them. These include the face-mask check, 24-hour time, whether the QUp map renderer is used, passenger VoIP, operator calls, help-centre VoIP and its account, the collect-balance reminder, cancelling without a policy, tooltips, documents and the avatar base URL. The view model's travel-mode value for navigation apps also returns the wrong source. Without these the screen cannot build or behave correctly for reservations.

Right now TripDetailViewModel exposes `driverName`, which returns `repository.localSource`. That value is meant to be the travel mode handed to the navigation apps, and the books screen's currency value probably reads the same thing. So the getter should return `repository.getLocationMode()`. I'm keeping the property name, because callers already use it. I'll add a short doc comment so the mismatch between name and meaning is at least stated. Beyond that, the view model has nothing for the settings the reservation fragment asks its presenter for. Calls such as `getMapProvider()` (passed into `setupMap`) cannot resolve.

I'll add thin accessors that delegate to the repository instead of letting the fragment reach into the repository itself. That keeps the presenter as the fragment's only source, and it matches how DeliveryViewModel now exposes `mapProvider` through `repository.isFeatureEnabled("mapQUpGlobal")`. Most of the toggles are boolean feature flags, so they become `isFeatureEnabled` calls with string keys:
- "timeFormat24h"
- "voipPassenger"
- "callOperator"
- "helpCentreVoip"
- "collectBalanceReminder"
- "cancelWithoutPolicy"
- "documents"

The others go to dedicated repository methods: the face-mask check, the tooltip flag, `getBaseUrl(true)` for avatars, and `getUsername()` for the driver's own SIP account. I still need to confirm that each key string matches what the repository actually stores. A typo would silently read as disabled rather than fail.

On edge cases, the VoIP account getter stays nullable because `getUsername()` may have nothing. The fragment must handle null before placing a free call. Tests should pin down two things. First, `driverName` now reflects the location mode and not the local source. Second, each flag accessor maps to its intended key, which a fake repository can check by recording the keys queried. The fragment's other call-site renames, such as `callSocketFlightInfo`, need to line up with the view model's API too. That is worth a compile check alongside this work.